The live-match journey tests cover My Matches, the match's contests, its teams and player points, but nothing checks the J11 flow of comparing two teams in a live contest's leaderboard. A user should be able to open the live contest's leaderboard, long-press their own entry, tap a rival's entry and land on the team comparison screen. That screen should show both team names, both total points and both captains side by side. Without coverage, a regression in this flow would go unnoticed. The wanted outcome is a job test that walks the whole path and pins what the comparison shows.

The existing J15 test opens the home screen through the MyMatchesScreens helper and selects the live status tab. It follows the live match into its detail activity and checks My Contests, My Teams and player stats against the fake backend's seeded match-2. The seed has the user's own entry in the live mega contest, but probably no second entry, and a leaderboard with one row gives nothing to compare. So the test itself has to seed a rival. The backend stub may also need routes for the leaderboard and the comparison data. That sits in other files and still needs a look.

For the rival, I want a team whose players overlap the seed but whose captain differs from the user's, so the captain row of the comparison is meaningful. The simplest way is to deep-copy ravi's T2 team from match-2, captained by Pranav Roy. I give the copy a new `_id` and set `iUserId` to `seed-user-1`, then append it to the match's teams. I also add a user-league entry in `league-live-mega` that points at that team, with user name `rohit_k`, team name `T1` and 253.5 points. Reaching into the stub state through TeamRoutes helpers keeps the test from building the team's JSON by hand and drifting from the seed's shape. I deep-copy rather than mutate so ravi's own team stays intact.

The navigation reuses the existing helpers: `statusTab`, `page`, `rows`, `tap`, `follow`, `detailTab` and `fragment`. Tapping the My Contests row's `root` view should open the ContestDetailFragment. I wait for `tab_contest` to have three tabs, then pick the Leaderboard tab by its text rather than by index, so tab order can change without breaking the test. The wait for LeaderboardFragment checks both that the adapter has two items and that position 0 has a view holder. An item count alone does not mean the rows are laid out.

The layout is the main edge case. Robolectric's default screen is short. Under the live header and the contest tabs, the second leaderboard row may never be laid out, and then `findViewHolderForAdapterPosition(1)` returns null. I use a tall-phone qualifier, `w412dp-h915dp`. I still call `scrollToPosition(1)` and wait for the holder, because that is cheap insurance if the header grows. The long press and the tap both go to `ll_main`, since that is the row view that carries the listeners. I assert `performLongClick()` returns true so a missing long-press handler fails loudly instead of silently skipping selection.

The test follows the started intent to the comparison activity and checks its class by fully qualified name. It waits for `cl_comparison_data` to be shown, which means both teams' players have loaded. It then reads text through AppLogin's `text` helper, which needs a new static import. It pins the team labels `ravi11 (T1)` and `rohit_k (T1)`, and the totals `397.50` and `253.50`. The two-decimal form checks the formatting as well as the value. The captains come from `layout_caption`: the user's C Rao and the rival's P Roy.

Besides the test, the class Javadoc should mention J11 next to J15. Imports are needed for Config, TabLayout, JsonObject, TeamRoutes and the two leaderboard fragments. If the stub backend cannot yet serve the leaderboard page or the per-team comparison payload for match-2, those routes have to be added for this test to pass.